When the gathering task needs to fill empty buckets but the player is too far from the pump near the centre, it should walk to the pump rather than stall or try to use it from where it stands. Otherwise bucket filling stops whenever the player wanders away.

Right now the test only covers the case where the player stands close to the pump. There the task targets the pump, and the counting step prints "Filling empty buckets failed". Nothing checks what happens when the pump is out of reach, and the task probably never walks to it in that case. The storm task already walks to its range while the hazard is present. Its test also gains a case where the range object is gone and the walk goes to a fixed spot. So I want the gathering task to handle distance by walking: walk first, interact once in reach.

I'll extend the existing pump test rather than add a new one, since the setup with two buckets and a visible pump is already there. After the in-reach assertions, I move the player to BASE.dx(-12) and tick. The test should then pin down that client.walks holds exactly the pump's world location, and nothing else.